The journey-detail screen identifies its EventBus messages with bare numbers: 240001 to tell trip lists to refresh and 240002 to close the detail screen. Senders and receivers in other files must agree on these codes by hand, so a typo breaks them silently. The codes should have one shared, named definition that every side refers to.

Right now `paySuccess()` posts a `Message` with `what = 240001` on "event_tag_journey". The bus and trip fragments switch on `case 240001` to reload their lists. `finish(Message)` on "event_tag_journey_deatail" closes the activity only when `what == 240002`. Nothing ties these literals together. The same habit shows up across the app, with codes such as 92023, 300001, 140035, 220001, 190044 and 310001. I'll point each use at named constants in a shared tags class under the app package, for example `REFRESH_JOURNEY` and `FINISH_JOURNEY_DETAIL`. I prefer that over per-class private constants because producer and consumer sit in different classes, and only one definition keeps them in step. The receivers use these values as switch case labels, so the fields must be compile-time `static final int` constants or those switches won't compile.

The tag strings, including the misspelled "event_tag_journey_deatail", stay exactly as they are, and so do the numeric values, so routing doesn't change. I still need to look for other posters of 240002 and the remaining codes, and update stale comments that quote raw numbers. A test should post each constant on its tag and confirm that the matching subscriber reacts, such as the list reloading or the screen finishing.